The writing-material video detail screen still downloads through the old app-local download helper, while the picture and music screens are moving to a shared downloader. The video download should go through that same shared path, keeping the progress dialog updates working.

Right now the video adapter calls DownloadMaterial.getVideoFileFromServer with the item's url. It posts each progress percent through the handler to the dialog, and it skips updates once the dialog is no longer added. The picture and music adapters are switching to MediaDownloader.downloadToFile. That call takes a numeric type (0 for picture, 2 for music), the item's materialName and the url, plus the same progress callback. The video screen should follow, using type 1, so that all three media kinds share one download path. It probably also needs materialName to name the saved file.

The change here is narrow. I swap the import and the call, and leave the handler-posting and the isAdded guard exactly as they are, so the progress behaviour does not change. I still need to check how downloadToFile handles a null or duplicate materialName, and whether it throws the same exceptions the surrounding try expects. A test should confirm that a video download still produces a File and still drives the dialog's progress, and that updates sent after the dialog is detached are dropped.